On the institution detail screen, opening the page from a link logs the user out every time. When a logged-out user taps like or collect, the button's look drifts from the real state. Messages the presenter sends to the screen are never shown to the user.

In onCreate, the branch that handles an incoming link prints path, path1 and queryString and then calls TempLoginConfig.sf_saveLoginState(false). That wipes the login state on every link open. Right after the branch closes and the presenter is created, the code calls queryByIdMallGoods with sf_getSueid(), so the query runs as if nobody is logged in. I am dropping that call rather than adding a re-login step, because opening a link has no reason to change the session. The debug prints can stay.

The home_zan and home_collect listeners send a logged-out user to ActLogin. The LikeButton has already flipped its look by then, although nothing was saved. That branch is probably the unlike callback, so calling setLiked(true) there puts the button back before the login screen opens. I still need to check which callback each branch sits in. Separately, toast(String) is empty, so presenter feedback is lost. It should forward to showToast. A test should open a link while logged in, check that the session survives, and tap like or collect while logged out.